The class that sends a chat message from the message history view is called a history loader, and its method that fires off a send is called "start loading". Nothing in it loads history. It takes what the user typed in the send box, posts it to the server on a background thread, and then adds the reply to the list or shows an error. The misleading names send readers looking for history-fetching logic that isn't there. The class, its entry method and the references to it should be named for sending a message, and behaviour should stay exactly as it is.

Today `HistoryLoader` holds a single `WeShopMessageHistroyListView`, and `startLoading()` starts a new thread running `MessageSendRunnable`. That runnable reads the session query string and the send dialog's text, then posts to the server. On success it posts `MessageAddRunnable` to the view's handler, and on failure it posts `MessageSendErrorRunnable`. If an exception is thrown, it shows the `errortips6` string instead. Both follow-up runnables reach the view through `task.loader.view`. Nothing along this path touches history loading. The name is simply wrong, and every reader of `MessageAddRunnable` has to look up what "loader" means before the code makes sense.

I'll rename the class to `MessageSender`, rename `startLoading()` to `send()`, and rename the field in `MessageSendRunnable` from `loader` to `sender`, along with its constructor parameter. The two runnables that hang off it then read `task.sender.view`. I could instead pass the view straight into each runnable and drop the intermediate object from the chain. That would change constructors and ownership, though, and I only want a rename here. Keeping the `task.sender.view` path means every edit is a like-for-like substitution, and the compiler catches any spot I miss.

`MessageAddRunnable` keeps all its logic. It still treats a null or empty last send time as 0. It still computes whole minutes between the previous and current message. It still stores the real time before blanking `result.data.time` when the gap is under 20 minutes. It still creates and attaches a `MessageAdapter` on the first message, and later calls `notifyDataSetChanged` and selects the last row. It still clears the send dialog at the end. The `ParseException` catch stays where it is. Only the expression used to reach the view changes, so a sloppy search-and-replace is the main risk. I'll check that each call still receives the same view object and that no argument is dropped.

The class moves along with its new name, so anything that constructs it or calls `startLoading()` has to follow. That is probably the view itself, where the send button is wired up. I still need to look for every caller and for imports of the old class name. Any reflective or string-based reference would slip past the compiler, so a plain text search for "HistoryLoader" and "startLoading" across the project is worth doing as well.

A test should pin down that behaviour is unchanged. Sending a message whose time is at least 20 minutes after the previous one keeps its timestamp, and one sent sooner has it blanked. The first message attaches an adapter and later messages scroll to the end. The send box is cleared after a successful add. A server failure shows the server's message. Beyond that, the project should build with no remaining references to the old names.